The edit-fragment hierarchy exposes its internal hooks as public. In the purchase-aware base edit fragment, the lifecycle hooks (initMembers, initWidgets, initData) and several helpers (ifNeedInitPresenter, getEffectImage, isLock, isSaveIntercepted, handleChildrenVipOnClick, handleChildrenVIPEventReport) can be called from anywhere, even though only the framework and subclasses should call them. The parent edit fragment is now tightening its own lifecycle hooks to protected. This class should match, so that outside code cannot reach these hooks and helpers, while subclasses keep overriding them as before.

Today PurchaseBaseEditFragment overrides initMembers, initWidgets and initData as public. It chains to super and, in initData, calls ifNeedInitPresenter. The other helpers are public too: getEffectImage (returns null here), isLock, isSaveIntercepted, and the two empty child hooks. None of them is part of a contract that outside code should use. They are extension points for subclasses or steps the fragment runs on itself. BaseEditFragment is also moving initData, initMembers, initWidgets and onFragmentAttachAnimEnd to protected. Leaving this class public would still compile, because an override may widen access, but it would keep those hooks reachable through this type and defeat the point.

So I narrow each of these to protected and leave the bodies exactly as they are. The initMembers EventBus guard, the isLock result and the logging in isSaveIntercepted all stay the same. I keep public the members that implement an interface, or that may be called from elsewhere on purpose, such as showPremiumText. I can't narrow those without checking what they implement. Narrowing only works if BaseFragment, where these lifecycle hooks are probably declared, does not itself require them to be public. That still needs a look.

What else has to change is the callers. Protected still allows access from the same package and from subclasses. But any class in another package that calls isLock, isSaveIntercepted, getEffectImage or ifNeedInitPresenter on one of these fragments will stop compiling, so I need to search for those call sites. Concrete subclasses that override with public stay legal. For consistency I would probably narrow them too. The compile itself is the main check. A small reflection test asserting Modifier.isProtected on these methods would stop them from quietly going public again.